The `R$id` class does not compile. A static block near its end assigns a run of ID fields, from `v_ten_two` through the `vd_confirm_*`, `vd_dialog_*`, `vd_home_*`, `vd_item_priceinfo_*` and `vd_pre_pay_*` groups. The comment above the block says these fields are declared in "other parts of this class", but no such declarations exist. Code that refers to these IDs by name, such as `R$id.vd_pre_pay_confirm`, cannot build. These IDs should be real `public static final int` members of `R$id`. They should keep getting their values from that static block, so the class compiles and callers can use them.

Most of `R$id` is a long list of `public static final int` constants with literal initializers, such as `yinlianpay_tv_submit`. After those comes a static block. The comment inside it says its fields get their values there rather than on their declarations, so they are not constant expressions. The comment just before the block says those fields are declared in the other parts of this class. Java has no way to spread one class across several declarations, so that claim cannot hold. Any field the block assigns without a matching declaration in this class body is an unresolved name, and the class fails to compile.

The fix is to declare the missing fields in this class as blank finals: `public static final int` with no initializer. I will put them in one combined declaration just before the static block and rewrite the comment so it says what the code really does. I am deliberately not giving them literal initializers like the constants above. First, a final field that already has an initializer cannot be assigned again in the static block, so that would just swap one compile error for another. Second, the block's comment says on purpose that these IDs are not constant expressions. Callers therefore cannot inline them or use them as `case` labels, and I want to keep that behaviour. Blank finals keep both properties, and the values stay wherever the block puts them.

The tricky part is matching the two lists exactly. Definite assignment rules require every blank static final to be assigned exactly once in the static initializer. A name I declare that the block never assigns is an error, and so is a name the block assigns twice. A misspelling such as `vd_home_adBannerView` versus some other casing leaves one field unassigned and one name unresolved. So I need to check the block's assignments line by line against the new declaration, including the odd-looking ones like `v_ten_two` and the `v_third_*` group. I also need to confirm nothing else in the project already declares these names in a way that would clash.

No other source file should need to change, since callers already use these names and simply could not build. The main test is that the class compiles. Beyond that, a reflection check on `R$id` should confirm each of these fields exists and is public, static, final and of type `int`. It should also confirm each field holds the value the static block assigns, and that the older literal constants such as `yinlianpay_tv_submit` keep their current values.